Printing a bill can crash the app when no bill printer is set up: the code writes the printer service to the log file before printing or e-mailing. A missing printer should be logged as "null". The e-mail path should still run, not end with an exception.

In three places in Printer, the code gets a service from PrinterFactory.forBills() and at once calls App.logToFile(printerService.toString()). Only after that does it check Printer.sEmail and send the bill by e-mail or print it. If forBills() returns null, which is probably what happens when no bill printer is set up, the toString call throws a NullPointerException. The bill is then neither e-mailed nor printed. The log line is only for diagnostics, so it should never be the thing that fails.

I'll use String.valueOf(printerService) in all three spots. It writes "null" for a missing service and gives the same text as before otherwise. A separate null check around each log call would add noise for no gain. Code further down that uses printerService still needs a look for null handling. A test should call these print paths with forBills() returning null and check that nothing is thrown before the e-mail is sent.